ReviewAnalyticsTracker no longer fits the analytics APIs it calls. The analytics manager now takes custom events through trackCustomEvent instead of track, and copying a map now goes through the AnalyticsMap ditto extension instead of a free-standing ditto(map) call. Review events need to keep reaching the manager unchanged.

trackEvent makes a local copy with a bare ditto(analyticsMap). It reads EVENT_NAME from that copy, and when the name is a String it calls analyticsManager.track. Any Exception thrown is caught and logged. The other trackers being moved in the same pass now call trackCustomEvent and call ditto as a method on an AnalyticsMap, so this class probably no longer builds against the new manager and map APIs. I build the copy as AnalyticsMap().ditto(analyticsMap) on a fresh map. Calling analyticsMap.ditto(...) would risk changing or handing on the caller's map, and the KDoc says the caller's map must not be passed on.

The rest stays as it is. A missing or non-String name is still dropped silently, and exceptions are still logged rather than rethrown. Tests should check three things. A String name reaches trackCustomEvent with a copy that holds the same entries but is a different object from the input. A missing or non-String name sends nothing. An exception thrown by the manager is swallowed. I still need to check that the new ditto returns the filled map and does not return Unit.